The personalized-adaptation presentation button events still pass their action to RecipesUiButtonTouchInsideEvent under the old `action` argument name. The base event now expects `actionValue`, so these subclasses need to match it. That keeps them compiling and keeps the checked, unchecked and redirection values reaching tracking unchanged.

Today PersonalizedAdaptationPresentationDoNotDisplayAnymoreButtonTouchInsideEvent chooses DO_NOT_DISPLAY_ANYMORE_CHECKED_ACTION_VALUE or DO_NOT_DISPLAY_ANYMORE_UNCHECKED_ACTION_VALUE from isDoNotDisplayAnymoreChecked. It passes that value to the RecipesUiButtonTouchInsideEvent constructor as a named `action` argument. The redirection event does the same with REDIRECTION_ACTION_VALUE. Because the base parameter is being called `actionValue`, the named `action` no longer resolves. The fix is to rename the argument at each call site. I could switch to positional arguments, but then the call would depend silently on parameter order. The named form is clearer and matches the redirection event.

The conditional, the queryId default of "" and the recipeSearchPosition default of -1, and the init block all stay as they are. Every other subclass of RecipesUiButtonTouchInsideEvent probably needs the same rename, and I still need to check them. A test should build this event with both checkbox states and confirm the emitted action value for each is unchanged.